Call sites that turn stored text into display and analytics strings do not agree on which CipherStrings method to use. This dialog and several others call one name, while the settings screen calls a differently named method for what looks like the same job. That makes the helper's surface confusing, and it keeps it from being consolidated or changed in one place. Every caller, including this dialog's labels, tips, toasts, analytics fields and object IDs, should go through one consistently named text-decoding entry point. What users see and what gets tracked must not change.

Every string in Detain4GetFreeChanceDialog other than the percent text and the objectId fallback comes from CipherStrings.decode. That covers the analytics event names and the pageName, moduleName, buttonName and buttonContent fields in the unlock and close click handlers. It covers the tvTips, tvTips2 and tvUnlock text in the three branches of updateViews, which are curPercent == 0, curPercent == maxPercent, and everything else. It also covers the objectId mapping for actionType 0, 1, 2 and 5, the buttonStr and stateStr getters, and the two ToastUtils messages in the ad callbacks. All of the arguments are empty string literals at these sites, and I take them as they are. The SettingsActivity changes made alongside this one show the same helper being called as CipherStrings.decrypt. So the project has at least two names for what appears to be one operation.

The problem is naming drift, not wrong output. When one helper is reached under two names, nobody can tell whether decode and decrypt really do the same thing. A later change to how text is produced would have to be made and checked in two places. I want a single method, decodeText, that every caller uses. This dialog, SettingsActivity, DesktopIslandRepairDialog, MakeBaseActivity and the other affected files all move to it together.

The code offers an easier route: keep decode, since it is the name most call sites here already use, and only rewrite the decrypt callers. I am not doing that. decode is very generic and says nothing about what comes back. Text used in Color.parseColor, in prefs keys, and in intent extra keys in the sibling files is still text, so decodeText describes every use. Adding decodeText as a thin alias while leaving decode and decrypt in place would only make the problem bigger. Whether the old names are deleted from CipherStrings, or kept for a while as deprecated forwards, still needs a look at the helper and at any callers outside these files.

Behaviour has to stay exactly the same. The unlock label is built by string interpolation: in the 0 branch the decoded prefix is followed by maxPercent and a closing parenthesis, and in the middle branch by curPercent/maxPercent and a parenthesis. Only the method inside the interpolation changes, not the template. The objectId else branch still returns a plain empty string without calling the helper. dialogState is still set to 1 in the full-progress branch. The progress bar and the percent text do not depend on the helper at all. Nothing about control flow changes. This is a name-only substitution.

Other files need the same treatment. Any remaining decode or decrypt callers that I have not touched yet will either fail to compile or keep using the old names, depending on what happens to CipherStrings. So I will search the whole project for both old names once the edits are in. Some strings are also used as keys, such as the PrefsStore keys and the intent extra key in MakeBaseActivity. If decodeText ever differed from decode for those inputs, stored counts and passed parameters would silently stop matching. That makes equivalence more than a cosmetic concern.

A test should pin down that, for the same input, decodeText returns exactly what decode and decrypt returned before. The empty string should be one of the inputs, since these call sites pass it. In this dialog, a check on updateViews in all three curPercent states would confirm that the label text and the analytics payloads built by AnalyticsTracker.buildJson are unchanged.